SensitiveTipDialog's view binding looks up its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout or views are meant, and any regeneration of resource IDs would silently break it. The binding code should name its layout and child views by their resource names, the same way the other dialogs in the app are being updated, with no change in behavior.

Right now createBinding inflates layout 2131427427 and checks three children in a fixed order, 2131231391, 2131231473 and 2131231490. It records each one in missingId before the lookup, so the error names the first child that is absent. The first two become the content and confirm TextViews of SensitiveTipBinding. The third only has to exist. These same numbers show up in the other dialogs, which are getting named references: tv_content, tv_sure and tv_title. The layout itself is dialog_sensitive_tip. Because hard-coded literals can drift from the generated R class, I want symbolic references here as well.

I'll add an import of com.sollavex.pumpkinpy.R and swap each literal for its R.layout or R.id constant. I'll leave the lookup order, the missingId assignments, the LinearLayout root cast and the binding construction exactly as they are. Keeping missingId in step with each lookup matters, because otherwise the error message would name the wrong view. I still need to check that dialog_sensitive_tip really defines tv_content, tv_sure and tv_title. A test should inflate the dialog and check that both TextViews bind, and that removing a child still throws an error that names that child.